When fetching order details for a socket message fails, the error is swallowed and the message id stays marked as handled, so that order is never fetched again. Failed fetches should be logged and the message should be able to be queued again.

Right now pollOrderId marks a message id as handled the moment it is polled, before any reply comes back. The onError callback of the order-details request is empty. A network or parse failure therefore leaves no trace, and the id keeps its handled mark, so when the same socket message arrives again it is probably skipped. The comments say as much: a failed fetch is not retried unless removeHandledId is called. The fix is to do that in onError. I log the stack trace with LogUtils.logError and call removeHandledId(id), which reuses the existing unmark path rather than moving the marking to after success, because that would change how duplicate messages arriving mid-request are filtered.

Non-100 codes and non-Create states still count as handled and are still dropped silently. Only errors that reach onError unmark. I also update the comments in handleOrderResult and pollOrderId to match. A test should force onError and then check two things: the error is logged, and the same id can be queued and fetched again.